The commit net still depends on the project's own repository wrapper. It gets the repository and reflog commits through that wrapper, and it reads a ref's upstream remote through the old remote-name type. That makes it hard to run the net against a real repository created with git. I want it to work on a plain JGit repository so that ahead/behind counts and the pushable flags can be checked against what git reports. Separately, a ref whose upstream is a mirror remote should be ignored by the pending-change check altogether, not only by its local-branch part.

Today `update` takes a `RepositoryProvider` and calls `getRepository()` on it to get a `GitRepository`. It then asks `GitRepository.getReflogCommits` for the commits in HEAD's reflog. Nodes are `CommitNetNode` objects holding a `commit` and its `parentCommits`. Commands run through `CommitNetCommand` with a `CommitNetContext`, and the walk uses `CommitNetWalker` and `CommitNetNodeVisitor`. In `hasPendingChange`, the local-branch branch reads `ref.getRemoteName()` to find the upstream's remote.

The repository side is moving to JGit, and the node, context, command and visitor types are taking new names across the package. This file has to follow both moves. The provider becomes a `RepositoryContext` whose `getRepository()` returns an `org.eclipse.jgit.lib.Repository`. The reflog lookup moves to `NodeFilter.getReflogCommits`. The upstream is read with `ref.getRemotePart()`, which returns a `RemoteRepository`, the type the JGit-backed `RepositoryConfig.getRemoteConfig` accepts. On each node, the commit field becomes `node` and the parent IDs become `parentIds`. The set of nodes is ordered by `TopoEntryComparator`. I could wrap the JGit repository in the old interface instead, but the commit source already loads through a `RevWalk` and the config is read straight from JGit. A second adapter layer would only hide that.

`walkNodes` and `getOrCreateNode` stop being private. The node processor that walks the commit source probably needs `getOrCreateNode` from the same package. Everything else in the class is renaming, and the logic stays as it is. That covers the null check on `nodesByCommit` entries, the reflog read only when `refHead` is non-null, the children-before-parents propagation of `localReachable` and `remoteReachable`, and the assertion block that compares the parent list against the commit's parent SHAs.

The behavioural point is the mirror rule in `hasPendingChange`. When a local branch's upstream is a mirror and mirrors are ignored, the code logs "Ignoring mirror ref" and then falls out of the local block. The ref then reaches the `remote && ref.isRemote()` check and whatever follows it. The comment even says the ref "still reaches the remote check". The intent is that an ignored mirror ref counts for nothing, so I add a `continue` after the trace and reword the comment. Whether the fall-through ever produced a wrong result depends on how `isRemote` treats a local branch, which I still need to look at. Either way, skipping explicitly makes the rule independent of that.

Edge cases to keep in mind: a branch with no upstream remote still counts as pending. A node in `commitsToUpdate` whose commit record is missing must still be queried. Refs whose commit has no node keep their cached branch states.

The test should build a bare origin and a clone where master is two ahead of and one behind origin/master. It should assert that the branch state reads 2/1 and matches `git rev-list --left-right --count`. `master` and `master~1` should be pushable, while `master~2` and `origin/master` should not. A second update without changes should keep the state, and after a force push the branch should show 0/0 and no longer be pushable. A second test should turn on ignoring mirror remotes through the system property and check that a branch tracking a mirror is not reported as pushable. The property should be cleared after each test.